The mortgage result screen places its result fragment into the container through an opaque helper called `fl.a` from a video-editor listeners package. That is unclear and hard to maintain. Fragment insertion should go through a readable, well-known utility, consistent with the other activities that do the same thing.

Right now `MortRetActivity` reads a `LoanModel` parcelable from the intent under the "loan" key. When it is non-null, it builds a `MortResultFragment` and hands it to `fl.a` along with the support fragment manager and `R.id.fl_container`. What `fl.a` does internally is unclear from its name. The call site only tells me it puts a fragment into a container. `BaseTitleFragmentActivity` uses the same pattern, so I'm switching both to `FragmentUtils.add` from blankj utilcode. That call takes the same three arguments and says plainly that it adds the fragment.

I'll keep the `j20` import and the null check on `loanModel` as they are. Once no call sites remain, the `fl` import goes. Other callers of `fl` probably still exist elsewhere and need a look. I also need to confirm the utilcode dependency is on the classpath. A test should check that launching with a loan extra shows `MortResultFragment` in `fl_container`, and that launching without one adds nothing.